The day-info screen's code uses local variable names that say nothing about their contents. There is `map` for every row entry and also for the parsed LBAS numbers, `map_1`, a capitalised `Planting` string, `layout` and `inf` for the inflated row and its inner layout, and a click handler parameter called `listView` that is not a list view. This makes the table-building code hard to read and easy to misread. I want the names to describe what each variable holds. Behaviour must stay exactly the same: the same rows in the same order, the same tags, the same padding and the same logging.

The activity builds a list of title/description entries, `infoItems`, from a series of preference switches. Each switch defaults to false. For every enabled switch (Symbols, Stones, Characteristics, Health, Business, Meditation, Recommended, Precautions) it creates a HashMap named `map`, puts "title" and "desc" strings looked up through `strings.getLocalizedString`, and appends it. The Planting branch also uses `map`, but there it is a `Map<String, Double>` of parsed LBAS values. It then needs a second name, `map_1`, for the row entry, plus a string local called `Planting` that looks like a type name. In `populateTable`, the inflated `TableRow` is called `layout` and its `RelativeLayout` child is called `inf`. `selectTableRow` takes a `View` named `listView`, even though it receives the row layout whose tag holds the row index.

None of this is a bug. The problem is that the same word, `map`, means two different things a few lines apart, and names like `inf` and `map_1` force the reader to trace types to work out what is meant. I want each name to say what the variable holds.

My plan is to rename locals only. Each switch branch's entry becomes `item`, which matches the `item` name `populateTable` already uses when it reads `infoItems.get(row)`, so building and reading use the same word. The LBAS map becomes `lbasValues`. The planting key string becomes `plantingKey` in lower camel case. `map_1` becomes `item` as well, which works because the `Map<String, Double>` now has its own name and no second "map" name is needed. In `populateTable`, `layout` becomes `tableRow` and `inf` becomes `rowLayout`, matching `R.id.rowLayout`. The handler parameter becomes `sender`, because it is just the clicked view.

I considered a larger change: pulling the eight near-identical switch blocks into a helper that takes the key name. That is the refactor the repetition invites. I'm not doing it here, because it changes structure rather than names and is worth reviewing separately. Changing the entry type away from `Map<String, String>` is also out of scope, since `populateTable` reads it with string keys.

On behaviour, every block-scoped `item` declaration sits inside its own `if` body, so there are no shadowing or redeclaration conflicts. Inside `populateTable`, the loop variable `item` is a separate method scope. The LBAS parsing, the cast `(int) (double)` on `moonSignNumber`, the `> 0` check and the `"Planting%d"` format all stay identical. Only the receiver name changes. `selectTableRow` is a public method probably wired from the layout XML through `onClick`, and renaming a parameter does not affect that binding, since only the method name and signature type matter. Nothing outside this file should need to change.

For verification, compilation is the main check. Beyond that, a test or manual pass should confirm that with all switches off the table is empty. With switches on, rows should appear in the fixed order Symbols through Precautions, with Planting last. A `moonSignNumber` of 3.0 should still produce the "Planting3" description, and 0 should produce no Planting row. Only the last row should get bottom padding from `tableRowBorderWidthTop`, and each `rowLayout` should still carry its integer row index as its tag.